In the pet selection screen's 筛选 panel, if I tap one grade, then another, then close the panel without pressing 确定, the panel does not go back to the grade I had committed. It lands on the first grade I tapped. Closing without confirming should always restore the grade that was last confirmed, however many rows were tapped.

Right now the click lambda in PetSortAdapter's binding sets lastSelectIndex = selectIndex on every tap. It does this before the early returns for tapping the already selected row and for clearSelect(). rollbackSelect restores lastSelectIndex, so it only works after a single tap. With two taps, the second one overwrites lastSelectIndex with the index from the first tap. Dismissing then "restores" that uncommitted choice instead of the committed one. The snapshot is really the state as of the previous tap, not a committed state.

The cure is to stop refreshing the snapshot per click, so that lastSelectIndex means the last committed selection. I considered saving only on the first tap after the panel opens, but that needs extra open/close bookkeeping in the adapter. Treating lastSelectIndex as the committed value is simpler. It probably has to be set when 确定 is pressed, and possibly on clearSelect. I still need to confirm the 确定 path and any reset path actually record it; otherwise rollback would revert to a stale initial value. The test should open 筛选 on the pet selection activity, tap grade rows 1 and 2 in rlvLevel, close by tapping the panel root, and assert levelAdapter's getSelectIndex() is back to 0.